The exception-reporting callback has drifted into several names for the same job: report, reportException and reportExceptionWithContext, some with a text label and some without. I want one consistent naming for the plain and the labelled variants, used by every caller, including the encryptor. The aim is that callers and callback implementers stop guessing which method to use.

In AbstractEncryptor, the encrypt path catches CryptorException, passes it to the callback's reportException and prints the stack trace. Its comment says that callers then see a NullPointerException. The decrypt path catches any Exception, calls reportExceptionWithContext with the label "Decrypt String", prints the trace and returns whatever result holds. None of that flow should change. Only the callback method each catch block calls changes, to logException for the plain case and logExceptionWithLabel for the labelled one.

I could keep the old names as deprecated aliases. That would leave three spellings alive, and a plain report(e, msg) style would keep coming back, so I am moving every call site at once. That covers SecretKeyProvider, BulkMergeHosts, SaveGeneratedKeyTask, ScreenUtils, ScreenBackBuffer and TerminalSession. The callback interface and every implementation of it still need a look so they compile against the new names. A test should use a recording fake callback and check three things. An encrypt failure reaches logException. A decrypt failure reaches logExceptionWithLabel with the exact label "Decrypt String". Decrypt still returns its fallback result rather than throwing.